The project has two different interfaces named PaymentCallback, one for the course screen's listener and one used by the coupon and payment bottom sheet. The shared name makes it unclear which contract the course screen follows. Each callback type should have its own distinct, descriptive name.

CourseActivity imports listeners.PaymentCallback and lists it among the interfaces it implements, next to PurchaseRequestListener, PaymentResultListener and TestSeriesCallback. The coupon sheet file imports a PaymentCallback from a viewmodels package, which is moving to viewmodel. So the same simple name stands for two types, and it is easy to import the wrong one. The callback the activity uses probably deals with discounts and coupons, so I am renaming the listeners type to DiscountListener. I am not merging the two, since they likely have different methods.

The activity's overriding methods have to match DiscountListener's signatures, so I need to check each @Override. Any casts or fields elsewhere typed as listeners.PaymentCallback, for example where a fragment or sheet casts its host activity, still need a look and must change too. A test should confirm that a discount or coupon result from the sheet still reaches CourseActivity through the renamed interface, and that the project compiles with no leftover references.